On devices below Android 13, the download service's broadcast receiver for download requests is registered with no sender restriction, so any installed app can send it commands. Only this app should be able to reach it, as it already is on Android 13 and later.

Right now the service registers mDownloadReceiver for DOWNLOAD_SERVICE_INTENT in two ways. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. On older releases it calls the plain two-argument registerReceiver, which puts no limit on who may send. So other apps can drive download operations on those devices. That flag does not exist before 13, so I can't reuse it there. The older overload that takes a broadcastPermission can do the same job: only senders holding that permission get through.

I'll add a permission name next to DOWNLOAD_SERVICE_INTENT and pass it to the pre-13 registration, with a null scheduler to keep delivery on the main thread as before. This only works if the manifest declares the permission with signature protection level and the app also requests it. That still needs a look, since an undeclared permission would block our own broadcasts too. The 13+ branch stays as it is. A test should confirm that on a pre-13 device an in-app broadcast still reaches the receiver, and that a broadcast from an app without the permission does not.